The chat view's callback names mislead. `showErrorDialog` shows no dialog. `showSendResult` is only called when a send fails, yet it reads like it handles every outcome. The doc comment on `showMessages` says `index` carries `msgId`, but it actually receives `type`. Callbacks and comments should say what really happens, so readers stop misreading the chat flow.

In the chat activity, `showErrorDialog` returns early if the activity is finishing and otherwise just closes the pull-to-refresh header or footer. No dialog appears. The presenter calls it whenever loading messages or adding attention fails, including `onFailure` with null. `showSendResult` is reached only from `onFailure` or from the non-success branch of `sendMsg`, because success goes to `showSendSuccess`. The interface comment says `index` is the `msgId` passed to `loadMessages`, but the presenter forwards `type` to `showMessages`, and the comment next to that call says `msgId` as well.

I'm renaming the callbacks to `showRequestFailed` and `showSendFailed`. Adding separate callbacks would leave the misleading names in place, so a rename is cleaner. Behaviour stays the same. Because the names are part of the `MsgView` interface, the interface, every presenter call site and the activity's overrides all have to change together. The activity's comment that names the three time-keyed callbacks needs updating too. Both `showMessages` comments get corrected to say `type`. Any other `MsgView` implementers probably exist and still need a look. Tests only have to confirm that the same paths reach the renamed callbacks, with null resp on `onFailure`.